Two helpers in XmlUtil misbehave. newRootElement promises a root node for a new blank document, but it always returns null, because a new document has no document element. formatIndented is meant to return the indented XML as a string. Instead it returns the element's toString, which is usually a short description and not the markup. It also assumes every child not named "#text" is an Element, so comments or CDATA sections make it fail on a cast. Callers need a usable root element and real XML text back.

Right now newRootElement builds a Document with DocumentBuilder.newDocument and asks it for getDocumentElement. A fresh document has no document element, so that call returns null every time, and the javadoc even admits it. The fix is to append an element created from the document, named "root", before reading the document element back. That way the method returns what its name says, and I can drop the null caveat from the comment. The null return stays only for exceptions.

formatIndented has two problems. First, it decides whether to recurse by checking that the node name is not "#text" and then casts to Element. Comments ("#comment"), CDATA sections and processing instructions fail that check and cause a ClassCastException. Testing with instanceof Element is the honest condition. Other node types still get indentation inserted before them, but they are not descended into. Second, it returns element.toString(). For DOM implementations that is typically something like "[tag: null]" and not XML. I'll add a private serialize helper that runs an identity Transformer from TransformerFactory into a StringWriter, and returns null on TransformerException. This matches the null-on-failure style used elsewhere in the class. I need the StringWriter import. The Transformer, DOMSource and StreamResult imports probably already exist for the file-writing methods, but that needs a check. The in-place mutation and the fact that repeated calls add more whitespace stay as they are.

Tests should check that newRootElement returns a non-null element named "root". They should also check that formatIndented on a tree holding a comment child does not throw, and that it returns a string containing the element's tags. The serialized output probably starts with an XML declaration, so the assertions should not pin the exact prefix.